On API 30 and above, the code that sets whether the window decor fits the system windows goes through a separate Api30Window helper instead of calling the platform method directly. This extra indirection should go, so that the call sites are simpler, while the behaviour stays the same.

In WidgetHelpers.setDecorFitsSystemWindows, the branch for Build.VERSION.SDK_INT >= 30 hands the work to Api30Window.setDecorFitsSystemWindows(window, decorFits) and then returns. Older versions fall through to the decorView and system UI visibility path. TabPickerActivity has the same split and passes its own window with false. The helper was probably there to keep the API 30 call out of code paths for older versions. Since the call already sits inside the SDK check, calling window.setDecorFitsSystemWindows(decorFits) directly on the Window does the same job and needs no separate class.

I plan to make the direct call in both places and drop the app.window.Api30Window imports. The branch condition and the pre-30 flag path stay unchanged. I still need to look for any other users of Api30Window before deciding whether to delete it. To test, on devices at API 30 or above, the decor-fits value should follow the argument, true or false. On older devices the systemUiVisibility path should behave as it does now.